Tidy up the custom skull texture code in SkullUtils so it reads truthfully. Some local names describe the wrong thing: the decoded textures JSON is called urlBytes, and the Property class reference is called propConstructor. There is also a redundant cast when the property is stored. Head behaviour must stay exactly the same. The goal is to make the reflection-heavy paths easier to follow and maintain.

The modern path decodes the cleaned Base64 string into a String and matches a "url" field in it with a regex. That variable is named urlBytes, but it holds the whole decoded textures JSON as text, not bytes and not a URL. Renaming it to texturesJson states what it is. The regex, the matcher use and the URL handling that follows stay as they are. In the GameProfile fallback, propConstructor holds Property::class.java, which is a class. The real constructor is looked up from it with getConstructor, first with three String parameters and then with two. Calling it propertyClass stops readers confusing the class with the Constructor object. The try/catch on NoSuchMethodException also stays as is.

The cast "property as Property" is redundant. Property::class.java is typed Class<Property>, so newInstance already yields a Property, and both branches of the try expression agree on that type. Dropping the cast should still compile, but I need to confirm that against the authlib version the project builds with.

I'm deliberately not restructuring the reflection or changing the fallback order, since the point is readability with no behaviour change. No other code needs updating, because these are all locals. A useful check is that a head built from a known textures value still gets the same skin on both paths.